When a push grants free coins, the player may not claim them straight away. If a second push arrives before then, such as a free boost, the rewards get saved again. After that save and a restart, the pending coins must still be waiting. Nothing checks this today, so a save that rewrites the rewards could quietly drop coins the player was promised and never claimed. A regression test should cover the full sequence: coins pushed, another reward pushed and saved, the game restarted, and the original coins still claimable in full.

Existing tests here drive pushes through the AppHost while the game is in front. The case I care about is a different path. A RewardManager receives a push through didReceiveRemoteNotification, persists it, and a fresh RewardManager built on the next start has to load it back. The risk is that the second save rewrites the stored rewards from the new reward alone and loses the earlier unclaimed coins. I want a test that simulates restarts by building a new RewardManager on the application context each time. I give each one the feature manager from the PlexiwordApplication's game handler, the way the game wires it.

The tricky part is that saving to savedRewards.sav in the files dir is probably not synchronous. If I build the next RewardManager too early, it loads an old or half-written file, and the test becomes flaky or passes for the wrong reason. I won't rely on the game's own reader to detect completion, because it would drop a save still being written and look like "nothing saved". Instead I poll the raw file text until it contains the hash of the push I just sent. I sleep 20 ms between checks, for at most 500 tries. For the first start the expected hash is empty, so there is nothing to wait for. The hashes ("spring-40", "hint-2") are distinct per push, so their presence marks which save has landed.

The sequence is a freecoins push of "40", then a freeBoost push of "revealOneLetter", then a third start. On that start, useRewardFreeCoin must return exactly 40. A small helper builds the push Bundle with type, value1 and hash. Nothing outside this test class needs to change for it, though if it fails, the reward saving code needs a look.